When several casino lobby sections load at the same time, the set of loading section ids sometimes ends up wrong. A section can stay marked as loading forever, or lose its loading mark early. Concurrent section loads must track loading state reliably, so spinners show and clear correctly.

Each section load launches a coroutine on Dispatchers.IO. It adds its id to loadingSectionIds with a read-then-write, `value + id`, picks a fetch by the action code, and later removes the id with `value - id`. IO coroutines run in parallel on different threads. Two sections that start or finish together can both read the same old value, and then one write overwrites the other. That loses an add, so the spinner never shows, or loses a remove, so the spinner sticks.

The fix is to make each read-modify-write atomic. I'll wrap both updates in synchronized on the loadingSectionIds object, with a short comment on why. An atomic update helper would also work if loadingSectionIds is a MutableStateFlow, but I haven't confirmed its type, and a lock works either way. Every other writer of loadingSectionIds still needs a look, since they must use the same lock. A test should start many section loads at once and assert that the set ends empty and held every id while its load ran.